The default branch of the click dispatcher is hard to read. It spells out the fully qualified web-window and callback class names at every use and casts target twice, once before the listener check and again after the delayed task is posted. I want this branch cleaned up so the web window is obtained once and referred to by short names. Click behaviour, the locking around the a and c actions and the timing must not change.

Today the default case casts target to the fully qualified com.alipay.sdk.m.x.e_2 to read its listener field i. After the null check it disables the view and posts an IndexedTask on e_2.k with a 256L delay. Only then does it cast target to e_2 a second time to get webWindow for the comparisons with a and c. The callback cast to com.alipay.sdk.m.x.d_2 is also written out in full, both for the synchronized callback.i() call and for the monitor around reload. None of this is wrong. It is just noisy, and the second cast hides the fact that the object is the same.

I will import d_2 and e_2 and use the short names. I will do the single cast to e_2 first, as webWindow, and read listener from it. Everything after that uses that one variable. Behaviour stays the same. The cast still happens before the listener is read, and if target is not an e_2 it fails at the same point as it does now. The null-listener path still leaves the view enabled. The order of disabling, posting and branching does not change. Both branches still lock on the listener cast to d_2, and keeping that shared monitor is the point of the existing comment. A test should check that a null listener leaves the view enabled, and that clicks on a and c disable the view, post the task, and call i() or reload with the refresh button set to INVISIBLE.